The test for recruiting a general at the tavern skips the interface. It calls the tavern's refresh and the recruit request directly, so it never shows that a player can walk into the main city, tap the tavern, open a candidate and press recruit. It also never checks the wait before the next free refresh. The test should drive the real taps from the city screen through the tavern list, the candidate's detail panel and its recruit button. It should also check that the next free refresh is about an hour away.

Right now the ordered test clears GeneralManage.RecruitGeneral_IDs and calls GeneralManage.generalFlushList(0) itself. It then waits for three candidates and calls GeneralManage.generalRecruit with the first fief's id. Both calls bypass the screens, so a broken tavern hit area, candidate list or recruit button would still pass. The later checks on the general count and name only prove the server round-trip.

I want the test to start from the city like a player. I go back to the city and set FiefNewScene.status to the main menu, because the guide's last panel may still be open. Then I focus the map on the tavern's build_pos entry and run a couple of frames so the scroll settles. I convert the position with posAbsolateSreen and hold there. The same wait for three candidates should follow. I'll add a check that Role.getFlushPrepRsRemainTime() is above 3500, which is roughly an hour to the next free refresh and leaves room for elapsed time.

Next I hold on the first row of the "itemlist_recruit" list, using its position info and item offset. I wait for GeneralStatus to reach 17, which is the candidate's detail view. The detail must stay open, so I run 50 more frames and check the status is still 17. If it closes by itself, the recruit button can't be reached. Then I hold the "comGeneral_recruit" button in the "comGeneral" group and keep the existing checks that the general joins fief 0 under the same name. Other files probably need work too, such as making the tavern respond to a tap and keeping the detail panel from closing. That still needs a look. I'll leave the renaming part of the test alone.